The story scene and the screens that share its base class keep state under misleading names. The byte that selects which mode a screen is in (map, dialog, fade and so on) is called `facing`, as if it were a direction. Status entries store the item id in a field called `count` and the stack size in one called `flag`. The SNS center is opened through a method named `a`. Each one needs a comment to explain it, and it is easy to misuse. I want names that say what the values mean, with gameplay and saved games left exactly as they are.

Today every screen built on BaseScreen keeps its current mode in a byte named `facing`. setMode writes it. In the story scene, render, handleKeyPress and loadSound switch on it, and handleKeyRelease compares it, against constants such as MAP, DIALOG and DIALOG2. The class comment has to tell the reader that the mode codes live in `facing`, which shows the name is working against the code. GameScreen uses the same field for its splash, title and menu phases. TransitionScene.enterSceneWithVolume even takes a parameter called `facing` and copies it into the target scene. The parameter has the same name as the field it sets, which makes that method harder to read.

The status list has the same problem. addStatus looks for a Header whose `count` equals the id. If it finds one it raises `flag` by one while it is below 99, and otherwise it appends a new Header with `flag` set to 1. The removal path lowers `flag` and removes the entry once it reaches 0. The visible-entries filter keeps ids from 0 to 5 inclusive. The comment on addStatus spends a whole sentence saying that `count` is really the id and `flag` is really the stack size. I am renaming the fields to `itemId` and `quantity`, which lets that comment shrink to the actual rule: the quantity starts at 1 and never goes above 99. The SNS call `calvatecSNSCenter.a` is also unclear, so I am giving it a name that says it shows the center.

I could have kept the names and added more comments, but the comments are already there and the confusion remains at every place the fields are used. I also considered adding a separate mode field next to `facing`. I rejected that because `facing` carries no other meaning, so two fields would just drift apart. Renaming is the honest fix: the storage, the types and every comparison stay the same, and only the identifiers change. While I am here I am also renaming the five unnamed save booleans in BaseScreen and the GameData tables that the transition and UI loaders index. Leaving those would keep the same kind of confusion one file away.

The risk is behaviour drift, so I have to keep the logic exactly as it is. The 99 cap is still checked with a strict less-than before the increment. Removal still happens only when the quantity reaches exactly zero. The 0 to 5 filter keeps both ends. The save loader reads a short and then a byte into each Header, and those reads must stay in that order with only the target fields renamed. The five booleans must be read in the same sequence as before, or old saves will load into the wrong flags. In enterSceneWithVolume I am renaming the parameter to `mode` so it no longer shadows anything.

This reaches beyond this file. It touches BaseScreen, GameScreen, TransitionScene, Header, GameData, and the SNS center class, whose method has to be renamed along with both of its callers. The code that writes saves probably reads `count`, `flag` and the old boolean names as well, so I still need to check it and update it. Any screen I have not opened that switches on `facing` will stop compiling. That is useful, because the compiler will list every place I missed.

Tests should pin down behaviour rather than names. Adding the same id repeatedly should stop at 99. Removing should drop the entry at zero. Only ids 0 to 5 should appear among the visible entries. A save written before the change should load with the same status stacks and the same five booleans. Calling setMode should leave the target in the expected mode and reset the scroll tick. Entering a scene through enterSceneWithVolume should leave the target in the expected mode.